LceStateGeneric now takes an error type as well as a content type, so the catalog's category-and-promo mapper no longer compiles with its one-argument casts. It should build again and still turn loading, error and content states into the same UI states.

In CategoryPromoMapper, the kind 0 branch splits the item into a cart and an lce pair. It casts lce to LceStateGeneric<MainCategoryAndPromo?>. It builds the combined category-and-promo UI only when content is non-null, and passes loading and error through unchanged. Every other kind casts the item to LceStateGeneric<MainCategoryAndPromo> and calls toLceStateUi with presenter.resourceReader. Now that LceStateGeneric has a second type parameter for the error, both casts are missing a type argument.

I'll make the error argument Throwable in both branches, as most of the other mappers do. A star here would probably leave the error type too loose for toLceStateUi, which presumably turns the error into a message through resourceReader. That needs a look at toLceStateUi's signature. Generics are erased, so the casts stay unchecked and runtime behaviour should not change. A test should check that content, null content, loading and error states all map to the same UI results as before.